The repository factory that builds EcuMessageDataRepository is typed against two interfaces with unclear names instead of the standard injection provider and factory types, so it doesn't fit the rest of the dependency graph. Its second argument is also cast to EcuCommandPrivate under the mapper package rather than to the message mapper, so `get()` can't produce a working repository. It should accept ordinary providers and build the repository from the message data source plus the message entity mapper.

Right now EcuMessageDataRepositoryFactory implements e_2 and holds two c_2 fields. Its `get()` casts the first provider's value to EcuMessageDataSource and the second to `com.solraria.kaas.core.repository.entity.mapper.EcuCommandPrivate`. The class's own comment says the arguments are messages first, then the mapper. So the second cast names the wrong type. EcuCommandPrivate is a datasource, and its factory sits under the datasource package. The value passed should be the EcuMessageEntityDataMapper. The unclear c_2/e_2 types also hide what the class is: a Dagger factory over javax.inject providers. The sibling factories (ClientDeviceDataRepository, RtcSyncDataRepository, EcuCommandDataRepository and the datasource factories) are being moved to Provider and Factory in the same pass, so this one has to follow or the graph won't line up.

I keep the shape the same: a private constructor, a static `create(messageProvider, ecuCommandProvider)` in that order, and a fresh repository built on every `get()`. I only swap the types and fix the mapper cast. I'm not renaming the `ecuCommandProvider` field, because callers pass positionally and a rename would only add churn. The providers stay raw, so a provider swap still only shows up as a ClassCastException at `get()`. A test should wire a provider yielding an EcuMessageDataSource and one yielding an EcuMessageEntityDataMapper, and check that `get()` returns a non-null repository. It should also check that two calls return distinct instances.